The shared composable lambda that builds the main screen is very hard to read and change. The theme colour scheme, its composition local, the typography object, the card colour and elevation holders and the scaffold layout call all go by short names with no clear meaning, such as K, .a, j2_2, .e, .o, A_2, B_2 and g1_2.b. Nobody can tell which colour or text style a line uses without tracing it. I want these to use their real Material names, the same way in every file that touches them. Rendering and recomposition must not change at all.

ComposableBodyLambda merges three composable bodies and picks one by `variant`. Tag 1 replays its captured arguments into `g1_2.b`, with `updateChangedFlags(1 | l)` applied to `l`. Tag 0 casts its Object fields to `b0.Modifier`, `i0.Shape`, `A_2`, `B_2` and `u.BorderStroke` and forwards them to `E.Y_2.c`. The default branch builds the main screen. It consumes the composition local `M_2.a`, casts the result to `K` and reads `.a` for the icon background, the title colour and the label colours. It reads `.e` and `.o` off a `j2_2` typography. None of these names says what it is, so the javadoc on `j` and on the tag 1 constructor has to point at `g1_2.b` too.

The code runs correctly. The real cost is that every reader has to work out what these names mean each time. From how they are used, `M_2.a` is probably the local colour scheme, `K` is probably the colour scheme type, and `.a` is probably its primary colour. `j2_2` is probably Typography, with `.e` as a headline style and `.o` as a label style. `A_2` and `B_2` go alongside a border stroke into a card call, so they are probably card colours and card elevation. `g1_2.b` takes top, body, bottom and FAB-style slots plus window insets, which points to the scaffold's internal layout.

I want to rename the declarations themselves across the project rather than add comments or local helper variables. Java has no type aliases, and comments next to opaque names tend to drift. Renaming at the source means every use site reads the same. The javadoc here should then name `ScaffoldKt.ScaffoldLayout` and not the old opaque call. The targets are `ColorSchemeKt.LocalColorScheme`, `ColorScheme.primary`, `Typography.headlineMedium` and `labelSmall`, `CardColors`, `CardElevation` and `ScaffoldKt.ScaffoldLayout`. I'm deliberately leaving other odd names such as `E.Y_2`, `b0.a.I` and `y.g_2` alone for now to keep the scope tight. They still need a look later.

The main risk is mapping a field to the wrong meaning. The positional names only make sense if each one really is the Material member I think it is. Other files read `.r` off the same colour scheme and `.d` and `.k` off the typography, so the mapping has to be consistent everywhere. Those come out as `surfaceVariant`, `headlineLarge` and `bodyMedium`, and an `M.a1_2.d` call becomes `CardDefaults.cardColors`. Nothing except names may change. The `updateChangedFlags(1 | j)` versus `(1 | l)` asymmetry between tags 0 and 1 stays as it is. So do the default and changed bitmasks such as 65464, 57336, 1572864 and 1572912, and the paddings of 16 and 8. The casts in tag 0 must match the renamed parameter types of `E.Y_2.c`, or the call will no longer compile.

Beyond this file, EditorContent, EditableCardContent and CardStatsLambda need their imports and field reads updated, and so does any other caller of these types. The declarations of the colour scheme, typography, card colours and elevation and the scaffold layout function also have to be renamed, along with the `E.Y_2.c` signature. Those are probably in files I still need to go through one by one.

A test should confirm that the project compiles with no leftover references to the old names. It should also show that the main screen renders the same as before: the icon background and title in the primary colour, the title in the headline style, and the labels in the small label style. A screenshot comparison of the main screen and the card-based screens before and after would catch a wrongly mapped field. A recomposition check that the tag 0 and tag 1 lambdas still pass the same updated flags would guard the flag handling.